The comparator's Tarjeta branch never reports two cards as equal. When two cards have the same numeric COD_PRODUCTO, it still returns 1 whichever way round they are passed. This breaks the Comparator contract, so sorting and ordered collections can misbehave. Equal codes should compare as equal.

In case 1, MultiTypeComparator parses both COD_PRODUCTO strings with Integer.parseInt and returns -1 if the first is smaller, otherwise 1. So equal codes give 1, and compare(a, b) and compare(b, a) both come out positive. That violates the antisymmetry rule. A sort may throw "Comparison method violates its general contract", and a TreeMap or TreeSet would treat identical codes as distinct, or fail to find them on lookup.

Integer.compare on the two parsed values returns negative, zero or positive correctly. It also avoids the overflow risk of subtracting the values, which is a tempting alternative. Parsing stays the same, so a non-numeric code still throws NumberFormatException as the comment says, and "9" still sorts before "10". A test should check that two cards with the same code compare to 0 both ways, that the sign flips when the arguments are swapped, and that ordering is numeric and not by string.